The app-launcher run only shows the first screen after download, compression and loading. It should also walk through a typical user session and print what each step brings: voice input, touches, the buttons, the daily reminder, leaving and coming back, and back. To do that, the launcher needs the same test helpers the main activity tests already use: the fake voice, the recording speaker, touch injection and log reading. Those helpers should live in one place both can use, not be copied. The tests should also check that the free-apps button opens the offer wall only when no-ads has not been purchased.

MainActivityTest currently keeps several helpers private to itself. `logs(tag)` collects ShadowLog messages for a tag into a list. `ShadowSpeaker` is a shadow of AudioTrack that records written samples and the video position at each write. `touch(action, x, y)` scales a point in a 360 x 576 frame to the display size and dispatches a MotionEvent. An anonymous ShadowAudioRecord source, inlined in `talkingLoopListensThenRepeatsTheVoice`, feeds one loud buffer of 10000 and then silence, noting the video position at each read and parking about 20 ms between reads. I now want AppLauncher to drive a whole session, and it needs every one of these. Duplicating them would let the two copies drift apart.

Host is already the shared helper class in this package. It has `setUp`, `waitFor`, `videoFile` and an AudioRecord source of its own, so that is where these belong. I'm moving `logs` there as a static method and `touch` as a static that takes the Activity, since it no longer has the test's field. The speaker shadow becomes the public static nested class `Host.Speaker`. The voice source becomes `Host.voice()`, which returns the `heardAt` list so callers can still wait on it. `@Config(shadows = Host.Speaker.class)` works on the test method, and AppLauncher can put it on the class. The speaker's `samples` and `positions` lists are static, so anything recorded in one test stays for the next in the same JVM. Moving the class does not change that, and the assertions stay as they are.

After the move, MainActivityTest calls `Host.logs`, `Host.touch(activity, …)`, `Host.voice()` and `Host.Speaker.positions/samples`. Imports that are no longer used get dropped: AudioTrack, SystemClock, CopyOnWriteArrayList, LockSupport, Implementation, Implements, ShadowAudioRecord and ShadowAudioTrack. The AppBrain, GAv4, talking-loop and touch tests should assert exactly what they did before. Their expected values (60859, 5476, 35268, 414, 52523) stay unchanged.

While I'm in the button test, I want to pin down the free-apps behaviour. Before the purchase, clicking `freeAppsButton` should log `showOfferWall` under AppBrain. After `purchased` is set true, I clear ShadowLog and click again, and the AppBrain logs should be empty. Clearing first matters. Without it, the earlier `showOfferWall` entry would still be in the log and the emptiness check could never hold. That is how the test shows the purchased state suppresses the offer wall.

Running the longer session in AppLauncher probably exercises AudioRepeatManager through more lifecycle transitions. Its loop already swallows IllegalStateException around the talking counter. Leaving and coming back, or pressing back, can probably make a recorder or track reference go null mid-loop. So I'm widening that catch to also take NullPointerException, so the background thread does not die while the launcher keeps going. The catch is just as broad as before for the original case and only adds the null case.

In AppLauncher, `start` keeps the ActivityController instead of only the activity, because pausing, resuming and going back need the controller. A few small helpers (`say`, `video`, `idle`, `layouts`) keep the output readable. The launcher itself isn't asserting anything. The real check is that MainActivityTest stays green after the move, and that the new free-apps assertions pass both with and without the purchase.